The windowed product aggregate goes wrong when a zero enters the frame. Once that zero leaves the frame, the result should return to the product of the remaining rows, but today it becomes NaN or stays wrong. Sliding-window products need to handle zeros correctly.

State keeps a running product in accumulator and a row count in count. iterate multiplies each non-null value in. remove divides it out. getValue returns null when count is zero and the accumulator otherwise. A zero breaks this. Multiplying by zero collapses the accumulator to 0.0, and every later factor is lost. Removing the zero then divides 0.0 by 0.0, which gives NaN, and that poisons the state. So a frame with a zero passing through can never recover its product.

I don't want to rebuild the product from the rows in the frame, because State only holds running values. Instead I'll track zeros apart from the rest. A separate zeros counter goes up or down for each zero, and the accumulator only sees nonzero factors. getValue returns 0.0 while zeros is positive and the accumulator otherwise, keeping null for an empty state. Nulls still return early. A test should iterate 2, 0 and 5, remove 2 and expect 0.0, then remove 0 and expect 5.0, then empty the state and expect null.